The FlyBuy "I've Arrived" action still uses the older names for the ecommerce analytics helper, the order's details field, and the parameters of the cart lambda and the FlyBuy bottom sheet. Those have been renamed elsewhere so that the FlyBuy order id is clearly told apart from the order's own id. The action needs to follow those names, so that it builds and still sends the same "flybuy" events and opens the same sheet.

Right now the action calls `OrderStatusModulesAnalyticsHelper.trackEcommerce` twice with an `EcommerceParam`. One call is for "Home - We'll See You Soon!" and the other for "Home - Tell Us When You're On Your Way". In both, it reads the tracked id from `order?.pendingOrder?.orderInformation?.orderId`. It passes the `orderId` parameter into `CartListLambda` and into `widget.showFlyBuyBottomSheet` under the plain name `orderId`, and it passes `shouldShowEcommModal = false` to the sheet. The comment already warns that the tracked id comes from the order, not from the parameter, and that the two can differ. Calling both of them "orderId" invites mixing them up, which is what the renames elsewhere are meant to stop.

I'll switch to `sendEcommerceAnalytics` and read the id through `order?.details`. I'll pass the parameter as `flyBuyOrderId` to both the lambda and the sheet, and replace the flag with `isFlyBuyOnBoardingPage = false`. The event names, actions, page titles, module name and basket id stay the same, and so does the `orEmpty()` fallback. I still need to check that `details` holds the same order information `pendingOrder` did. I also need to check that the new flag's `false` probably means what `shouldShowEcommModal = false` meant, since its name suggests a different concept. I'm keeping this to a rename, not a behaviour change. A test should check that the analytics event still carries the order's own id, not the FlyBuy id, and that the sheet gets the FlyBuy id.